The tree-browser actions reach their dialog parent shells through needless casts: `view.getSite()` is cast to `IWorkbenchSite`, and `m_parent` is cast to `Control`. The casts are noise and bring in imports that serve nothing else. The code should read plainly, with dialogs opening exactly as they do now.

Today `AllUsersFilterAction` builds its warning `MessageDialog` with `((IWorkbenchSite)view.getSite()).getShell()`. The same shape appears in `ShowLegendAction`, `AnotherUserFilterAction` and `WorkspaceFilterAction`. `GotoFavoriteRunnable` and `FindByPathAction` do the same with `((Control)view.m_parent).getShell()`. `getSite()` on a view probably already returns a type that declares `getShell()`, so the cast is redundant. The `IWorkbenchSite` import exists only to support it. I'm removing both the cast and the import, so each call becomes `view.getSite().getShell()`.

The alternative would be a shared helper on `RepositoryView` that returns the shell. That adds API for a one-call expression, so I'll just drop the casts everywhere they occur. For `m_parent`, its declared type still needs a look to confirm it exposes `getShell()` without the `Control` cast. Behaviour must not change: the same shell, the same dialog kind 4, and default button 0. There is no logic to test, so a clean compile and each dialog still opening over the view's shell is enough.